The battle report list in the legion screens is out of step with the shared view framework. The framework's base view, list component, button and graphics types now go by a consistent, readable vocabulary, and the other list-based views are being brought onto it. This view still overrides and calls the old names, so it no longer lines up with the base class and the list handler contract. It should use the framework's current names throughout. What the view does must not change: listing reports, highlighting cells, pointer handling, opening a replay, the close button, and listener cleanup.

Right now the view extends BaseView and implements the list layout handler. It builds one ReportItem per battle result. Each item is set up with the view's canvas and the list's item width. It registers an event listener in onLoad and sets itself as the list's handler there. It forwards pointer presses, releases and drags to the list at a zero offset before calling the base implementation. It tells the matching ReportItem when a cell is entered or left. It opens a LoadingView through the navigator and asks the sender for a replay when a report has a non-empty replay id. It closes itself when the button whose label equals closeLabel fires, and it drops the listener in onExit.

The need is that the framework names moved. The lifecycle hook is now init and the teardown hook is release. Cell focus arrives as onSelect and onDeselect, and button activation arrives as onAction. The pointer hooks lose their "on" prefix. The list takes a layout handler through setLayoutHandler, and item painting receives a GameGraphics instead of an ItemGraphics. Views reach shared resources through getResources rather than getCanvas. Navigation goes through a view stack with push and remove instead of a navigator with open and close. Buttons expose getName rather than getLabel. Every override here carries @Override, so the class cannot compile until each name matches. The sibling views, PlunderFieldListView, MilitarySituationView and MilitaryLookupView, are moving onto the same names, so this one has to follow.

I am doing a straight rename, not keeping thin forwarding methods under the old names in BaseView. Forwarders would let this file compile untouched, but they would leave two vocabularies in the base class. They would also make it easy for a view to override the old hook and never be called. Renaming the overrides keeps @Override doing its job as the check that each hook really connects.

Ordering is the main edge case, and I will keep it exactly as it is. In init, the listener is added and the layout handler is set before listComponent is assigned. The assignment must still come before refreshReports, because that method reads getItemWidth. The comment there stays and should still be true. In release, super.release runs first and the listener is removed afterwards, matching the current onExit. onSelect and onDeselect still cast to ListCellKey and index into reports before delegating to super. The pointer hooks still forward to the list at zero offset before calling super, so I will update the comment that names those hooks. The close check keeps its null guard on getName before comparing with closeLabel, and the replay path keeps its null and empty checks on the replay id.

Other code has to agree. ReportItem.setup now receives getResources() instead of the canvas, so its parameter type probably needs a look to make sure it accepts the resources object. ListComponent must accept this class through setLayoutHandler, and the handler interface must declare paintItem with GameGraphics. LoadingView just needs to be something the view stack can push. The remaining views in the project that still use the old names will need the same treatment.

For testing, compiling is the first check. Beyond that, a test should pin down a few things. Opening the view registers the listener and fills the list with one item per battle result. Selecting and deselecting a cell forwards offset and length to the right ReportItem. Pressing the close button removes the view from the stack. A report with a replay id pushes a loading view and requests the replay, while one without a replay id does nothing. Releasing the view unregisters the listener.